The settings screen is partly broken. handleClick switches on view ids that do not match the ids the screen's views use, so tapping support, version, about, logout, share or service terms may do nothing. Sharing to WeChat points the image at an asset URL, which cannot be checked or copied to as a file, so the share logo may never be attached. The listener is also set only after the share starts, so results can be missed. The share and SMS texts use string names that need to match the app's resources. Every row should work and sharing should report back.

Right now handleClick switches on R.id.feedbackRow, updateRow, aboutRow, logoutButton, shareRow and protocolRow. The views the screen actually uses are probably tvSupport, tvVersion, tvAbout, btnLogout, tvShared and tvService, so these cases have to move to those ids. The actions stay the same: support opens the Umeng feedback agent, created once and reused; version shows the loading dialog and forces an update check; about and service open their activities; logout opens the one-item action sheet; share opens the popup, keeping popupWindow so it can be dismissed. The binding class is renaming its fields to feedbackRow, updateRow, popupAnchor, aboutRow, protocolRow, shareRow and so on. Those are field names, not resource ids. I still need to check the layout to confirm which R.id values the bound views carry, because if they don't match the case labels, taps fall through to default.

In shareApp the logo path is "file:///android_asset/logo_share.png". FileUtil.isFile on a URL like that should never return true, and FileUtil.copyAsset cannot write to an asset URL. ShareParams.setImagePath expects a real file path. I'll build the path from getCacheDir().getPath() plus "/logo_share.png" and keep the existing check-then-copy. Because the cache directory can be cleared, the isFile check re-copies the asset whenever it is missing, and it should stay. I'll add a short comment explaining why the asset is copied.

The order of weChat.share(sp) and weChat.setPlatformActionListener(this) is backwards. The share starts before the activity is registered as listener, so a fast completion or error callback can be lost. Setting the listener first is the simple fix. Moving the listener into some shared setup would be more than this needs.

The string lookups change from wechat_share_title, wechat_share_content and share_sms_content to share_title, share_content and sms_content. I need to confirm those names exist in the strings resource, or the build will fail. Tests should check three things. First, each of the six view ids reaches the right action. Second, after shareApp the logo file exists under the cache directory and that path is what goes to setImagePath, including after the file has been deleted. Third, the platform listener is registered before share is called.